The lifecycle observer classes import the AndroidX lifecycle types under invented aliases. DefaultLifecycleObserver appears as FullLifecycleObserver, LifecycleOwner as LifecycleProvider, and in one place as names like ee1 and ml3. This makes the code hard to read and search, and it hides which framework types are really used. The files should refer to the real AndroidX names, with no change in behaviour.

BannerItemObserver is a singleton that implements DefaultLifecycleObserver under the alias FullLifecycleObserver. Its onStart, onResume, onPause and onStop overrides take a LifecycleOwner under the alias LifecycleProvider. Each override calls super and then forwards to the single shared actionHandler through a safe call, so events with no handler are dropped. The aliases add nothing. They make a reader look up the imports, and LifecycleProvider reads like a project type when it is plain LifecycleOwner. The sibling observers use the same aliases. LBCricketScoresCardObserver goes further, with the unclear ee1 and ml3, and BaseViewHolder aliases LifecycleObserver and LifecycleOwner the same way. So I am removing the aliases across all of them together.

I am keeping this a rename only. I am not merging these nearly identical observers into a shared base type, although the repetition suggests it. That would change structure and risk behaviour in a change whose aim is readability. ActionHandler is an alias for ViewActionHandler and it stays as it is here. The change touches only the imports, the supertypes, the parameter types of the overrides, and in BaseViewHolder the declared type of parentObserver and the return type of createLifecyleSyncObserver. The handler slot, the null-safe forwarding and the super calls stay the same. Nothing should change at runtime, so a clean compile of every touched file is the real check. The existing behaviour of forwarding lifecycle events to the registered handler should still hold. I still need to search the project for any other files that import the old alias names.